When a user signs out, their connections, including pending connection requests, stay in the guide's local database. The next person to sign in on the same device can see them. Signing out should clear the departing user's connections along with the rest of their data.

In AccountUtil the sign-out path clears CurrentUserState, CurrentUserCardsState, CurrentUserAccountsState, ConnectionState and CurrentUserAttendingEvents. Connection rows, pending requests among them, are probably stored in GuidebookDatabase through a connection DAO rather than in ConnectionState, so they outlive the sign-out. Clearing ConnectionState alone does not touch those rows. I plan to open a session on GuidebookDatabase and call deleteAll on getConnectionDao() right before ConnectionState is cleared. That keeps all the per-user cleanup in this one spot and avoids a separate listener. I still need to check that connections in that table belong only to the signed-in user. If they are shared guide data, deleting everything would be too broad.

For testing, AccountTest needs to sign one user in and create a pending request. It then signs out, signs a second user in, and checks that the request is gone. The test also has to reset the static CurrentUserState instance between tests, because a user kept from an earlier test would otherwise leak into the next one.